The app-wide event bus in CleanMasterApp is exposed under the field name sdkConfig. That name suggests SDK configuration, not an EventBus, so code that registers subscribers reads misleadingly. Rename the field so its name says it is the event bus, and update its callers.

CleanMasterApp holds a static final EventBus that is set in its static initializer from EventBus.getDefault(). The field is called sdkConfig, which is unclear and does not describe what it holds. JunkFileActivity registers eventSubscriber on it in onCreate and unregisters it in onDestroy. Someone reading only those calls would not guess they touch an event bus. I'm renaming the field to eventBus, both in the declaration and in the static block, and updating the two calls in JunkFileActivity. The register and unregister pairing stays as it is.

I could add a second, well-named alias and keep sdkConfig, but the field is a plain public static, so a direct rename is cleaner. It also leaves no two names for one object. Other classes probably reference sdkConfig too, and I need to find and update each of them or the build breaks. Behaviour does not change, because the field still holds EventBus.getDefault(). Compiling successfully is the main check, plus confirming that events still reach the junk-file screen's subscriber.